Instagram links do not get a download path of their own. The link handler sends TikTok and Facebook links to their methods, but an Instagram post is not offered a choice of methods. When a post turns out to be private, the "log in to Instagram" prompt should take the user into the same login and download flow that the rest of the Instagram work now uses. It should not go through the older separate route. Logged-in and anonymous downloads should end in one download routine, so a private post behaves like a public one once the user has logged in.

Right now this runnable builds several "URL is private" alert dialogs, one per situation. Each has a positive "log in" button and a cancel button. The positive button gets an ActivityDialogClickListener built from the activity and a login kind. The kinds run from 9 to 14, and each is paired with a negative button from DialogButtonListener: 9 with DISMISS_FOURTH, 10 with FIFTH, 11 with SIXTH, 12 with SEVENTH, 13 with EIGHTH and 14 with NINTH. Title, message and cancel button text are the same in every case. Only the listener that reacts to "log in" matters here.

The Instagram work in the main activity is being pulled together. processLink will send any "instagram.com/" link to a choice dialog. The separate download entry points (_withlogin, _old, _old_withlogin) collapse into one downloadInstagramImageOrVideodata that takes the post URL and a cookie string. That string is empty when there is no login. The other click listeners are already being moved onto that single method. ActivityDialogClickListener probably dispatches into the old split routines, so the login buttons here should go through DialogClickListener instead. That keeps the private-post prompt on the same path as everything else.

I am keeping the constructor shape, the activity plus the integer kind, and the same kind numbers. That way each dialog's meaning stays exactly as it is and only the receiving class changes. I could fold the six near-identical blocks into one helper that takes the kind and the dismiss listener. That would be tidier, but it widens the change beyond swapping the listener. The kind-to-dismiss pairing is also spelled out deliberately in the comments, so a small swap keeps the review focused. I also considered leaving ActivityDialogClickListener in place and re-pointing its internals. But a second listener class doing the same job is what invites the two paths to drift apart again.

The main risk is the mapping of kinds. I still need to confirm that DialogClickListener handles kinds 9 through 14 the way the old listener did. That includes what it does before starting the login screen, such as closing the progress dialog. If it switches on the kind and falls to a default for anything unknown, a missing case would quietly do the wrong thing and not fail. The comment above kind 9 says cases 7 to 10 and default move both numbers up by one. That wording describes a mapping inside the listener, so it needs checking against DialogClickListener's switch. The comment also still mentions "the activity listener", which may now read as misleading and needs a look.

Beyond this file, I need to check a few other places. Any remaining callers of ActivityDialogClickListener should be checked and moved or removed. The login activity's result handling should read the same kind numbers that DialogClickListener passes on, so that after a successful login the post is retried through the unified download call with the "ds_user_id=...; sessionid=..." cookie. The layout and strings used here (logininsta, urlisprivate, cancel) stay as they are.

A test should pin down, for each of the six dialogs, three things. The positive button's listener is a DialogClickListener carrying the expected kind (9 to 14). The negative button is the matching DISMISS_* listener. Clicking "log in" for each kind reaches the login flow and not the old routines. A second check should cover the return trip. After login, the post URL stored for that kind should reach downloadInstagramImageOrVideodata with a non-empty cookie. Cancelling should only dismiss its own dialog.